In OmniMMemoryActivity, the fragment that lets a user add friends to a memory is referenced only by an opaque class name, FX4. That makes the flow hard to follow and maintain. The reference should carry a descriptive name so the code says what it opens.

Right now OmniMMemoryActivity builds a Bundle holding the excluded user IDs as a Serializable HashSet under "excluded_user_ids_set". It instantiates the fragment as FX4 and sets those arguments on it. Then it adds the fragment on top of the current one and puts it on the back stack. The name FX4 says nothing about what the screen does. From the context, excluded user IDs passed into a fragment opened from the memory screen, it is probably the friend picker for adding people to a memory. I am renaming the class itself to MemoryAddFriendListFragment rather than adding a wrapper or alias, because an alias would leave two names for one thing.

Only the import and the constructor call in this activity change. The bundle key, the add-not-replace behaviour and the back-stack handling stay the same. The class must be renamed where it is defined, and every other reference across the project needs a look. Any lookup that depends on the class name also needs a look. Behaviour should not change, so a test that opens the picker and checks that excluded IDs arrive in its arguments is enough.